Several comments in this activity, and in another activity's onDestroy, still refer to "bases" and "rivera". The code they describe actually calls AdHelper and AdHelper.shouldShowAd. Because of that mismatch, readers can't tell which class handles ad calls, result forwarding and cleanup. The comments should name the helper the code really uses.

Right now the class Javadoc for neck says the screen "may also make bases calls". The onActivityResult comment says it hands results "over to bases". The five-part gate comment says "rivera is called only when every earlier test holds". The code itself calls AdHelper.getLatterCount, AdHelper.getHeadachesCount, AdHelper.shouldShowAd and AdHelper.handleResult. The names in the comments don't match anything a reader can find, probably left over from earlier naming. The fix is to replace "bases" with AdHelper and "rivera" with shouldShowAd, which is the last check in that condition. I'm only touching comments, not renaming methods to fit the old wording, because the method names are what callers rely on.

The same stale "bases" appears in another activity's onDestroy comment, above AdHelper.destroy(this), so I'm fixing it there too. The behaviour doesn't change, so there is nothing new to test. A project-wide search for any leftover "bases" or "rivera" in comments is still worth doing.